Every paged list screen has to subclass the page loader anonymously and write four boilerplate overrides that only forward to its adapter, which already has those same methods. Screens should be able to hand their adapter straight to the loader instead.

Today PageLoader is abstract and declares setInitialData, addData, addProgress and removeProgress. Each screen, such as GroupNSocieties, writes an anonymous subclass whose overrides call the same-named methods on its adapter. That is why GroupNSocieties keeps the adapter in a field. Since the adapters already have these methods, I'll make PageLoader concrete and give it a small nested Pages<T> interface. The constructor takes a Pages<T>, and the loader calls through it. GroupNSocityAdapter and the other list adapters then declare that they implement Pages for their model type. I prefer this to a shared base adapter class because the adapters already extend RecyclerView.Adapter and differ a lot in their internals.

Interface methods are public, so each adapter's methods must be public and match ArrayList<T> exactly, or the adapter won't compile. One gap needs checking. The old overrides in GroupNSocieties also called adapter.setLoaded() after setInitialData and addData. I need to make sure the adapter now resets its own loading flag in those methods, or that the flag no longer matters, so paging keeps going past the first page. Any other screens with anonymous subclasses must switch to passing their adapter. A test should check that page 0 goes to setInitialData, later pages go to addData after addProgress and removeProgress, and an empty page stops further loads.